The component listener package has an item-select listener whose name is now also used by the `symelin` package's listener. Two different interfaces with the same simple name invite wrong imports and confusing signatures. The category merchandise management screen should use a distinctly named listener while item selection behaves exactly as before.

`CategoryMerchListFragment` implements `ItemSelectListener<CategoryMerchList>` from `com.valnonia.component.listener`. `CategoryMerchManageAdapter` stores a listener of that type and takes one in its constructor. The fragment probably passes itself to the adapter from `createAdapter`. Since `GoodsListFragment` now names `symelin.ItemSelectListener`, the bare name `ItemSelectListener` points at two unrelated interfaces. I rename the component one to `TypedItemSelectListener` rather than qualifying every use with a package name, because that keeps imports short and unambiguous.

The fragment's `implements` clause and its import must change together with the adapter's field and constructor parameter. Otherwise the fragment no longer fits the adapter's constructor. I expect the interface's method to keep its signature, so the fragment's override should compile unchanged, but that still needs a look. Other implementers elsewhere in the project also need updating. A test should confirm that tapping an item in the category merchandise list still reaches the fragment's handler with the right `CategoryMerchList`.